The NAP box port grid can't show that a port is reserved for an upcoming installation. Such a port appears only as free or occupied, so a technician or operator might hand it to someone else. Reserved ports should look different in the grid, with their own color, their own state label, and an entry in the legend. Selecting a port should still override everything else, and a reserved port should read as reserved even if a client is still connected to it.

Today the port cell asks portColors(occupied, selected) for its background and content colors. Selection comes first and returns primary/onPrimary, then occupied returns the error color, and anything else counts as free. The state label follows the same order: "seleccionado", then "ocupado", then the free case. The legend builds its swatches from the same portColors calls, so cells and legend stay consistent. The port model is probably gaining a reservado flag with a default of false. That way, payloads that don't send it still decode as not reserved.

I'll give portColors a third parameter, reserved, defaulting to false. The existing legend calls and any other callers then keep working without edits. The new check goes after selection and before occupancy, because a port held for an installation may still have its old client on it, and the reservation is the more useful fact to show. It uses palette.warning for the background with the same theme-dependent content color as the occupied case. The cell's label logic must follow exactly the same precedence, or the visual state and the label would disagree. I'll also add a "Reservado" legend item drawn through portColors, so its swatch matches the cells. Tests should check the precedence: selected beats reserved, reserved beats occupied, and with reserved=false the results are unchanged.